The checklist step reads user and child fields from the content metadata, but the home feed metadata has been reshaped around the user and child models. That leaves the checklist request and the pregnancy-mode check out of step. Checklist tasks and the content-collection flag should still resolve correctly for pregnancy users.

Today ChecklistFlagStep uses its own isChecklistStageDay on the user segment to decide whether to build a ChecklistTaskRequest. It fills that request with metadata.child.id and metadata.user.id. Further down, it decides whether to show content collection by checking whether the user's locale is BabyTrackerModeLocale.Pregnancy. The content metadata now carries a User2 and a UserChild, so those old fields and the locale-based check probably no longer fit. The request should take childId and globalId. Pregnancy should come from the user's mode being a PregnancyChildHolder. For the stage-day test I'll call BabyProfileUtils.isPregnancyDay rather than keep a private copy, which I'd otherwise have to maintain alongside the new models.

Other callers of the old metadata fields probably need the same update, and I need to check whether isChecklistStageDay has any other users. Tests should cover the cases where a request is built and where it isn't. When a request is built, it should carry childId, globalId and userSegment.key. Show should be true only when the mode is pregnancy and the content-collection flag is on.